Two flaws in series handling need fixing. A series whose 'ref' type is unspecified has its first ref marked invalid, but validation still accepts it, so it passes as usable. Separately, reading a binary series rejects valid data with "Invalid n/recordSize" whenever the record count is not a multiple of the record size. Both should behave correctly.

When the ref type is neither date nor timestamp, the loading code logs a warning and sets ref[0] to InvalidRef so that the series cannot be used. But validate checks refs only from index 1 onward, both for InvalidRef and for strict ordering, so a poisoned first ref slips through. I want validate to reject InvalidRef at index 0 too, keeping the ordering loop starting at 1 since it compares each ref with the one before. The comment in the unknown-type branch then needs to describe the new behaviour. Because validate will now read ref[0] directly, I need to confirm that an empty ref array is rejected earlier in validate, or guard against it.

On the binary read side, the comment next to the allocation says it allocates recordSize * n doubles, while write() stores recordSize * ref.length. So n is probably a record count, not a total value count, and requiring n % recordSize == 0 is wrong. I keep the other checks before allocation, including the overflow limit. Tests should cover an unknown ref type failing validation, and a binary round trip where the record count is not divisible by recordSize.